The background dispatcher that runs many small jobs (ringtone seeding, contact loading, profile lookups, splash-screen setup and others) is very hard to read and maintain. It calls database, transaction, cursor, task and view methods through short, unclear names. Several imports point at packages that do not match where those classes belong, and a few fields have names that do not say what they hold. I want the dispatcher to use clear, descriptive names and consistent package locations throughout, with behaviour unchanged, so that the transaction, query-release and UI-thread handoff logic can be reviewed and changed safely.

Right now `DispatchTask.run` switches on a case number and does a wide range of work. Most of it goes through calls whose meaning cannot be read from the name. In case 17, for example, each `RoomDatabase` gets `b()`, then `c()`, then the insertion adapter's `G(list)`, then `p()`, with `m()` in a `finally`. The comments call these a transaction, but the code gives no sign of which call opens, marks and closes it. Case 19 builds its query with `RoomSQLiteQuery.d(i, str)`, resolves every column through `kc.d_2.k`, and frees the query with `l()`. The same goes for `a4.k_2.p` in case 8, `request.b.d(null)` in case 14, `contactRecyclerView.b0(0)` in case 26 and `initManager.a.b(condition)` in case 27.

The issue is naming, not logic. The flow is already right: in case 17 each list is inserted in its own transaction, and the first-time ringtone flag is cleared only after both inserts finish. In case 19 the cursor is closed and the query is released in a `finally`. I want to keep all of that exactly as it is and only make it readable. So I'll use the standard Room method names for transactions (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`), for queries (`acquire`, `release`) and for column lookup (`CursorUtil.getColumnIndexOrThrow`). I'll use `scrollToPosition` on the recycler view and `setKeepOnScreenCondition` on the typed `SplashScreen`. I'll also give the project's own types and members names that match their role: `DatabaseHolder` and `ContactDao` for the DAO types, `runCriticalSection` and `trySetResult` for the two callback calls.

Other ways exist, such as wrapping the clumsy calls in helper methods or adding comments beside each cryptic call. Both leave the unclear names in the codebase and only spread the confusion around. Renaming at the source means every caller, not just this file, can be read. It costs some coordinated edits across files, but it is the lasting fix.

One detail needs care: the query factory. The current call passes the argument count first and the SQL second, but Room's `acquire` takes the SQL first and the count second. I have to swap them, or it will not compile. Moving the `AccountItem`, `BlockedCountPoster` and `SideSheetBehavior` imports to new packages means those classes must really live there. Field renames touch other classes: `accountName`/`accountType` become `name`/`type`, `profileSource` becomes `mode`, `overlayView` becomes `bottomNavigation`, `getByNumbers` becomes `findByNumbers`, and the history screen's lookup field becomes `updateId`. I still need to confirm that `updateId` on `ShowHistoryActivity` holds the same value `contactId` did, and that `bottomNavigation` is the same view `overlayView` was. If either is not, case 24 or case 18 would change behaviour.

All these renames have to land in the declaring classes and in every other caller at the same time: the DAO classes, `Databasehelper`'s accessors, `MainActivity`, `MoveContactActivity`, `ProfileUpdateActivity`, `ShowHistoryActivity` and `SplaceScreen`. Whatever holds the `d` member used in case 8 also needs a look, since its declared type must expose the new method and no cast is left. Anything else that uses the old package paths for the moved classes has to be updated too.

For tests, I want to pin down the behaviour that the renames must not touch. For case 17, both ringtone lists should be inserted and the first-time flag cleared. If the second insert throws, the first list should stay committed and the flag should stay set. For case 19, the mapped contact list should skip null and "[]" numbers and binned rows, and the query should be released even when row mapping throws. For case 20, the UI poster should get the count of matching rows, using the stored contact's numbers in mode 0 and the intent extra otherwise.